The saved-address list reports a plain String when the user picks or deletes an entry from a row's popup menu. The addresses screen and its view model work with full address objects: selecting or deleting an address needs the whole record, not just its text. So the row's choose and delete actions cannot be wired straight to the screen's handlers. The row delegate should deliver the complete address (the address2 AddressInput type) for both actions. The screen can then pass it unchanged into its select and delete actions, and nothing downstream has to rebuild an address from a string.

Right now createDelegate takes two callbacks, onChoiceClicked and onDeleteClicked, both typed as taking a String. They pass through bindViews and showPopupMenu into onMenuItemClicked. There, R.id.success calls onDeleteClicked and R.id.secondary calls onChoiceClicked, each with a value taken from the bound item. The click listener is set once per view holder and reads the item at click time, so a recycled holder reports whatever item is bound at that moment. That behaviour is correct and I keep it.

The mismatch is on the consumer side. MyAddressActivity's onAddressClick and onAddressLongClick take an AddressInput and forward it into MyAddressAction.SelectAddressAction and DeleteAddressAction. I want to pass those functions directly as onChoiceClicked and onDeleteClicked, so the delegate's callback types have to be AddressInput. The activity also moves its import to address2.AddressInput. Other layers could convert a string back into an address, but that would mean a lookup or lossy parsing. Typing the callbacks with the real model is simpler and lets the compiler check the wiring.

The signature change has to go through every private helper that carries the callbacks: bindViews, showPopupMenu and onMenuItemClicked, plus the import of address2.AddressInput. The expression passed to the callbacks inside onMenuItemClicked still needs a look. It probably has to hand over the AddressInput that AddressSaveItem holds rather than a derived string, and I need to confirm what AddressSaveItem actually exposes. Any other callers of createDelegate will also break at compile time and need checking. In the activity, the adapter now takes ItemDiffCallback and the delegate directly, and viewModel replaces getViewModel(). Those edits live on that side.

A test should bind an AddressSaveItem and trigger each menu item. It should pin down that R.id.success reaches onDeleteClicked and R.id.secondary reaches onChoiceClicked, each with the bound item's AddressInput. It should also rebind the same holder to a different item and check that a later click reports the new item, not the first one.